In OrderBusiness2, the response listeners for the order-detail request and the order-list refresh name their callback parameter "response1". The trailing digit suggests a second response exists, but there is none, so readers pause to look for it. The parameter should simply be called "response" in both listeners, which makes the callbacks read naturally. Nothing about logging, parsing or caching should change, and the two request paths should keep behaving exactly as they do now.

Both anonymous Listener<String> implementations, one for "sorderDetail" and one for "squeryUnder", take a parameter named response1. Each uses it in three places: the LogUtils.i call, the null-and-empty check through TextUtils.isEmpty, and JSON.parseObject into ResResult. The "1" adds nothing. It implies a counterpart that does not exist and makes the code look half-edited. I'm renaming it to response in both listeners and updating every use inside each onResponse body. That keeps the two callbacks consistent with each other and with the usual Volley naming. I'm not extracting a shared helper or reshaping the handlers, even though they are plainly parallel. That would be a structural refactor, and it doesn't belong in a cosmetic cleanup.

The one thing to check is that the new name doesn't shadow or collide with anything in the enclosing scope. I think nothing in either method is called response, but I'll confirm that before compiling. The rename is local to each anonymous class, so no callers or other files need to change. The log strings, the result-code check, the OrderDetailData and UnderWayData parsing, and the caching comments all stay as they are. A test isn't really needed beyond compiling and confirming that both requests still log and parse the same payloads as before.